In the learning exam list, when loading the next page fails or is cancelled, the page counter stays advanced, so the next "load more" skips a page. Changing the sort order also leaves stale rows and the loading state stuck. Paging and re-sorting should stay consistent.

Right now onError and onCancel only clear isLoading and show the error layout. The page counter was presumably incremented before the request went out, so a failed or cancelled load-more leaves currentPage one ahead. The retry then asks for the page after the one that never arrived. I step currentPage back on failure. I guard it with currentPage > 1 so a failed first load never drops to zero or below.

When the sort order changes and the adapter exists, the method clears list but the adapter isn't told, so old rows can linger until new data arrives. Also, if a request is still in flight, isLoading stays true and may block the new load. I notify the adapter with the emptied list and reset isLoading before calling loadingData. A test should cover these cases:
- a failed load-more, followed by a retry that asks for the same page
- a failure on the first page, which keeps it at 1
- a sort change during loading, which empties the list and still fetches.